The test host launches the app's splash activity and then its main activity for each run, but it never tears them down. Those activities stay alive after a test ends, and they keep observing the app's services. Across many tests in one process, stale activities from earlier runs can react to later tests' state, leak memory, and make results depend on test order. The wanted outcome is that each test's activities are finished when the test ends, or when a fresh install is simulated, just as leaving the app would finish them.

Right now the launch helper builds the splash activity with Robolectric.buildActivity(...).setup().get(). It reads nextStartedActivity from the splash's shadow, then builds the main activity the same way with setup().visible(). Neither ActivityController is kept, so nothing can move those activities past resumed. The run wrapper's finally block only calls api.stop(). freshInstall clears the SPUtils cache map and resets ClickGuard's lastClickTime, but it also leaves the previous activities alive. Any observers they registered on app-level services probably survive into the next test.

I'll keep every controller the host builds in a list and add a cleanup routine. It walks the list in reverse, main before splash, and drives each controller through pause().stop().destroy(), then clears the list. I register each controller before calling setup(), so an activity that throws during setup is still tracked. I wrap each teardown in runCatching, because a controller may be in a state where pause or stop throws. The splash has probably already finished itself after starting main. One failing teardown shouldn't stop the others or hide the test's own exception. The finally block calls cleanup before api.stop(), so activities are gone while the services they observe are still up. freshInstall calls it too, so a simulated reinstall within a run drops old screens. Calling cleanup twice is harmless because the list is emptied.

A test should launch the app, end the run, and check that the activities report destroyed and that the service observers are gone. It should also check that two consecutive runs don't see callbacks from the first run's activities.